The authentication plugin calls the coordinator through generic method names for switching between PIN and biometric and for verifying and persisting a PIN. These names do not say that the switch is user-initiated or that a hashed PIN is stored against a uid. The coordinator is being renamed to make this explicit, and the plugin's calls need to follow so the Android bridge keeps compiling and behaving the same.

In AuthenticationPlugin, each handler builds a component with createAuthenticationComponent() and then calls the coordinator from getAuthenticationDataCoordinator(). The switch handler calls switchPinOrBio(context, uid, result). The verify handler calls verifyAndPersistPin with context, hashPin, uid and further arguments. The coordinator is probably renaming these to manualSwitchingPinOrBio and verifyAndThenPersistHashPinWithUid. Once that happens, the old calls here stop resolving. I only update the two call sites and keep the argument lists and the early-return guards as they are. I am not adding deprecated aliases in the coordinator, because that would keep two names for the same thing.

Other callers of the old names elsewhere in the project still need a search, and so do any mocks or fakes of the coordinator. Tests that stub or verify the coordinator should pin down that each plugin method forwards to the renamed method with the same context, uid, hashPin and result. They should also check that the early returns still run before the component is created.